The alert animator, the radar view controller and the city-pick dialog listeners are each referenced from several packages under different names. Call sites also disagree on what the colour helper is called: background colour, update, tint or theme. This observer still points at the old locations and names, so it does not line up with the shared versions other screens now use. It should use the single shared animator, controller and dialog listeners, so the alert screen and the location picker behave the same as everywhere else.

Today this observer imports AlertAnimator from app.radar and RadarViewController from app.view. When the weather manager is non-null, it calls RadarViewController.applyBackgroundColor on the alert layout with "#AAEEEEEE". The location picker dialog uses CityPickClickListener, CityDialogShowListener and CityDialogCancelListener from radar.ui. Other holders and dispatchers are moving to one radar.AlertAnimator and one views.RadarViewController. Their colour call is now applyTextColor everywhere: the JMA map, report and volcano cards, and the earthquake and volcano dispatchers. Keeping this file on the old names would leave it out of step with that shared set.

I'll switch the two imports to radar.AlertAnimator and views.RadarViewController. I'll change the colour call to applyTextColor, keeping the same layout, the same colour string and the same non-null guard. In the dialog code I'll use CityItemClickListener, with the same cityData, listValid and callback arguments, plus DialogShowListener and DialogCancelListener. Renaming these in place is better than adding local adapters or wrappers, because the other call sites already use the shared names directly. The comment above the colour call still talks about the background colour. Whether that wording still fits applyTextColor needs a look. Any AlertAnimator uses further down this file probably need moving to the new constant-and-show form too, so I'll check them.

A test should confirm that with a non-null manager, the alert layout gets the colour from "#AAEEEEEE", and that nothing happens with a null manager. It should also check that the picker lists the names, and that choosing an item still reaches the callback. Show and cancel should behave as before.